The service fragment in the manager module still points at the old tracking, routing, analytics-constant and project-manager classes under the core.func packages, including a second tracker singleton, EventTracker2, used only for the top-bar click events. Those classes are being consolidated into shared common and base packages, and sibling fragments are already moving over. This fragment needs to use the consolidated classes so it compiles against the new layout and reports the same top-bar click, switch-project, scan and search events through a single tracker without any change in behaviour.

Today the click handler in ManagerFragment handles three top-bar views: the property title, the scan button and the search button. Each branch first calls EventTracker2.getInstance().trackClick with the event id "event_service_topbarClick", the label "顶部工具" and a per-button label. It then reports through AnalyticsRouter using ApiCodes and ApiMethods.SERVICE_TOP_BAR, and for scan and search it also calls EventTracker.getInstance().onEvent with getEventValue. It also routes through ActivityRouter: last in the scan and search branches, but before the AnalyticsRouter report in the property-title branch. The imports for all of these come from com.taldabex.community.core.func.track, .router, .stat and .user.

The need comes from the package reorganisation. The tracker is moving to com.taldabex.community.base.common.statistics.EventTracker, and the two-tracker split goes away with it. The router moves to common.func.router, the analytics router to common.func.analytics, the API and track constants to nested classes under common.core.constants.RequestConstants, and ProjectManager to common.core.manager. NewManagerFragment and ManagerMyBillFragment are making the same switch, with EventTracker2 calls becoming EventTracker calls. That tells me the unified EventTracker is expected to carry the former EventTracker2 methods. In this file that method is trackClick.

I could keep a thin EventTracker2 alias to limit churn. But the sibling files drop it outright, so I follow that and swap the three trackClick call sites to EventTracker. The arguments stay identical so the emitted event data does not change. The onEvent and getEventValue calls keep their names here. I still need to confirm that the consolidated EventTracker exposes trackClick, onEvent and getEventValue under those names, because NewManagerFragment uses differently named methods against it. I also need to confirm that ActivityRouter in its new package still has startSelectProject, startScan and startSearch, that AnalyticsRouter still has trackEvent, and that ApiCodes.SWITCH_PROJECT, SCAN and SEARCH, ApiMethods.SERVICE_TOP_BAR and HomePageCode exist under the nested RequestConstants paths. EmptyViewFactory and ImmersionUtil stay on their core.func.util imports for now, and ServiceDataManager stays under core.func.cache.store.

The edge case to watch is method resolution. If the consolidated tracker implements trackClick with a different parameter meaning, the labels would silently shift in reporting even though the code still compiles. I should also check that no other reference to EventTracker2 or the old core.func imports remains elsewhere in this file below the visible hunks, since the whole import block is being retargeted. The ProjectManager and HomePageCode usages elsewhere in the class need to resolve against the new locations.

For verification, the module should compile with no references left to the old packages. A test on the click handler should pin down three things for each of the three button ids. First, the unified tracker receives "event_service_topbarClick" with "顶部工具" and the correct second label. Second, AnalyticsRouter gets the matching ApiCodes constant with SERVICE_TOP_BAR. Third, the scan and search branches still fire their onEvent calls before navigating.